The age guard initializer needs to read and set the age manager's state and reach its dependencies, and today it can't. Also, the verification loop stores a new age status without reporting it. Each verification answer should go through the same status update the initializer uses, so consumers see it.

Right now AgeManager takes its dependencies as a plain constructor parameter. It delegates AgeDependencies to them, but nothing outside the class can reach the object itself. currentStatus, verifyInProgress and popupShown are private. The initializer needs all of this. It launches background awaits on manager.dependencies.getScope(). When the wait runs out, it sets currentStatus and verifyInProgress. I make the parameter a val and change those fields to internal, not public, so only the module can touch them. Adding setter functions would work too, but for three flags that is more surface than it's worth.

In the verification loop, currentStatus already takes the resolved value: the stored status when the answer is Error and a status was stored, otherwise the answer itself. After that I call updateStatus with both the raw result and the stored value. This way the update can tell an Error fallback apart from a real answer. A test should cover these cases: an Error with a stored status, an Error with nothing stored, and a VerificationRequired that loops. Each pass should still trigger the update. Whether the initializer's updateStatus call, which passes a status rather than a result, matches an existing signature still needs a look.